The repository flows that watch Room tables are built through odd-named project helpers such as FlowUtils6 and AddressFormatter2. These obscure what the code does and duplicate what the Room library already provides. Observed flows such as the profile one should come directly from Room's own coroutine flow builder. They should still re-emit when their tables change.

Right now profileFlow takes the profile DAO and builds a flow through FlowUtils6.createFlow. It passes the DAO's db, the table name "profile", and an OrderingStateLambdas block. The result is wrapped in OrderHistoryFlow with 7 and then sent through FlowOperators.transform. FlowUtils6 has an unclear name, and the sibling repositories call AddressFormatter2.createFlow with the same shape. I want every one of them to call androidx.room.coroutines.createFlow directly, so the dependency on Room is plain to see. Room's builder takes an extra boolean before the table names; I pass false, as the other call sites do, which probably means no write transaction. Whether the block's expectations match that still needs a look.

I'll add the import and keep the table array, the lambda, and the OrderHistoryFlow and transform wrapping exactly as they are. The Java repository uses FlowUtil.createFlow, and the suspending loader uses performSuspending. Once nothing calls FlowUtils6, it can probably be removed. A test should write to the "profile" table and confirm that profileFlow emits again.